When signing a SOAP message with attachments, any exception thrown during signing leaves the message stripped of all its attachments. The caller then holds a damaged message. Attachments should always be restored in their original order, whether signing succeeds or fails.

Right now the signing routine in DigitalSignatureReference calls removeAllAttachments on _soapMessage so the serialized copy is signed without them. It then runs the whole signing sequence and, at the end, loops over the saved attachments list and re-adds each part with addAttachmentPart. That re-adding happens only on the normal path. If serialization, DOM parsing, signature creation or addToSOAPHeader throws, the loop never runs and the message is left without its attachments.

I'll wrap everything from just after the removal through addToSOAPHeader in a try, and put the restore loop in a finally. That keeps the order of the parts and leaves saveChanges after the block, as it is now. Catching and rethrowing would add nothing that finally doesn't already give. On the failure path the exception still propagates after the restore, and saveChanges does not run. A test should force a failure partway through signing and check that the message still has all of its attachments, in order.